The WebP animation player has three bugs. It always plays an animation exactly once, no matter what repeat count the caller passes. If a load is cancelled, or superseded by a newer request before Glide finishes, the stale result still lands and takes over the player. The end-of-animation callback can crash when the tracked drawable has been cleared by the time it runs. The player should respect the requested repeat count, ignore loads that are no longer wanted, and not crash in that callback.

Today `startWebpGifAni` builds a Glide request with a listener. In `onResourceReady`, a `WebpDrawable` result is stored in `animDrawable`, its loop count is hard-coded with `setLoopCount(1)`, and an end callback is registered. That callback calls `animDrawable.unregisterAnimationCallback(this)` without checking for null. `cancelAnimation` works only on whatever `animDrawable` holds at that moment. A request that is still in flight is not touched, so when it completes it assigns a fresh drawable and plays it as if nothing had been cancelled. The same happens when an older request finishes after a newer one was started.

My plan is a simple generation counter on the player. `cancelAnimation` bumps it. Each start call captures the current value in a final local, and `onResourceReady` returns `true` early if the value has changed. Returning true tells Glide the listener handled the result, so the stale drawable is not put into the view. I prefer this to keeping and clearing Glide targets, because it is local to this class and doesn't depend on how callers hold the target. One thing still needs a look: a new start should probably also supersede an older in-flight request. That only happens if the start path calls `cancelAnimation` first, which I should confirm.

For the loop count, I'll use the `repeatCount` parameter instead of 1. In the end callback, I'll guard the unregister with a null check, since `animDrawable` may have been cleared by a cancel partway through.

Tests should check three things. A load that is cancelled before it is ready never invokes the start callback or replaces the drawable. The drawable's loop count equals the requested repeat count. The end callback runs safely after `animDrawable` has been nulled.